The position labels under each card come from three sources: a draft, a squad builder, or an SBC squad. Each source stores the card-to-position map under a different, inconsistent name. Every reader should use one map name per source, so the labels and the chemistry calculation always agree.

Today SquadPositions fills each PositionDisplay from one of three maps, picked in order: draft, then squad, then the SBC position mapper. For the draft it reads squadManager.cardTexts. ChemistryCalculator, for the same draft, reads squadManager.positionByCard. For the squad builder this class reads cardPositions.map while ChemistryCalculator reads cardPositions.positions. That is two names for what should be one lookup per source. The new SquadManager builds a single positionsByCard map: the formation's labels plus the bench entries such as "GK", "DEFENDER" and "ANY". The squad holder and the mapper are meant to expose positionLabels. So I point every reader at those names. I am not adding separate text maps, because a second copy could drift from the one chemistry uses.

The lookup shape stays the same. A card missing from the map still yields null for setText, so it needs no new handling. The other readers also need a look: SquadPicker's captain positions already move to positionsByCard. A test should initialise a draft and check two things. Every starting card and every bench card shows the label in positionsByCard. ChemistryCalculator reads that same value.